The support e-mail can only send a rating with the app and device versions, addressed to the remotely configured support address. Support also needs a ticket e-mail that has the user's account, the date, system information and the app log attached. The support screen needs that mail available so users can send a useful report.

Today LogModule.provideSupportManager builds MailTicketWrapper from only a Context and the support address. It reads that address from FirebaseRemoteConfigHelper once, when the object is built, so the wrapper knows nothing about the account, the settings or the log. I am reworking MailTicketWrapper on a shared e-mail builder that takes the login prefs, the app settings and a LogExtractor. Given those, it can produce both the rating e-mail and a ticket e-mail with the log attached. It will read the address itself, each time getSupportAddress is called. The provider therefore takes those three extra dependencies and passes them through, and the Firebase import leaves this module.

I could keep the two-argument constructor and have the wrapper fetch its dependencies itself. That would hide them from the component and make the wrapper harder to test, so they go in through injection instead. This means SupportManagerFactory has to take and forward the new providers. AppComponent must wire them, probably the login-prefs, settings and log-extractor providers, and SupportFragment gets the wrapper injected. A test should check that the rating subject still reads "<app name> rating: N/5". It should also check that a null comment still becomes an empty one, and that the ticket e-mail goes to the remote address with the log attached.